Project members cannot be read from the partner response. The bean for it has no top-level list of groups, the group type holds no data of its own, and the member type declares every field as text. The reply actually groups members by their role in the project, and each group has an id, a name and its users. For a member, `employee` is an object that carries a position, `dravivanId` is a number, and `picture` is not reliably a string. The screens need to show members under their roles, with each member's position name, and parsing must not fail on these shapes.

Right now `ProPartnerBean` is only a shell. It has no field of its own. `RowsBean` has no fields either and only wraps `UsersBean`, so when the reply is parsed there is nowhere for the list of role groups to go. Nothing comes out about which role a member belongs to. `UsersBean` declares `dravivanId`, `employee`, `employeeCode`, `gender`, `id`, `phone`, `picture` and `realname`, all as `String`. That does not match the reply: `employee` is a nested object and `dravivanId` is numeric. When a field is typed as a string but the JSON holds an object there, the parse will probably fail outright rather than just drop the value.

So I want the bean to mirror the reply. At the top level that means a `rows` list of `RowsBean`. Each `RowsBean` gets an `id`, a `name_cn` for the role's display name, and its own `users` list. In `UsersBean`, `dravivanId` becomes an `int`, and `employee` becomes a small nested `Employee` with an `id` and a `Position`, which in turn has an `id` and a `name`. I only model the parts the screens need, which is the position name, and leave the rest of the employee record out. I keep the field name `name_cn` as the reply spells it, not a camel-cased name, so no naming annotation is needed. The sibling beans for tasks, meetings and approvals are getting the same treatment at the same time: real nested types and numeric fields instead of strings everywhere. Keeping this one consistent with them matters.

`picture` is the field I am least sure of. It comes back empty or in a shape I cannot pin down, so I type it as `Object` and do not guess a structure. Anyone who reads it has to check for null and its type before using it as a URL. A tighter type can come once the real shape is confirmed.

Changing these types breaks the contract for callers. `getDravivanId` now returns an `int`, `getEmployee` returns an object rather than text, and `getPicture` returns `Object`. Every adapter or activity that used these as strings needs a look. Whatever reads members off the bean has to walk `getRows()` and then each group's `getUsers()`. Every nested class has to implement `Serializable` as well. These beans are probably passed between screens, and one non-serializable member would fail at runtime, not at compile time.

There are also edge cases. A member with no employee record gives a null `employee`, and a null `position` inside it is possible too, so the display code should fall back gracefully. A missing `dravivanId` leaves the `int` at 0, which the code must not mistake for a real id. A role group with no users should give an empty or null list, and the UI should cope with either.

A test should parse a representative reply: two role groups, one with several users and one with none. The users should include a numeric `dravivanId`, a nested `employee.position.name`, and a null `picture`. It should then check the role names, the user counts, the position names, and that `dravivanId` came through as a number. A second check should run the parsed object through Java serialization and back, to prove every nested class survives the trip.